The state classes that model the enemy robot's movement call it "operator" in the amIStillHere parameter, in local variables such as the last position, heading and velocity, in the abstract method's javadoc and in one class comment. Everywhere else the type is Opponent, so "operator" reads like a different concept, maybe a human or a controller. That makes the circling and direction-keeping logic harder to follow. The same thing should be called "opponent" consistently across the state hierarchy. Behaviour must not change at all. Nothing should differ in state transitions, index arithmetic, thresholds or the values handed on.

In StateCircling.amIStillHere the Opponent argument is named operator, and so are the values derived from it: operatorLastPosition, operatorHeading and operatorVelocity. The method compares the opponent's heading, reduced modulo pi, with the line perpendicular to our bearing from it. It leaves the state when the rounded absolute velocity differs from speed, or when the deviation is at least .2 and speed is nonzero. It then picks states[0], states[v] or states[v + 8] and passes the same object to change.setValues. The naming clashes with the Opponent type and with the rest of the bot's vocabulary. Nothing here is a logic fault, only a readability problem.

A rename is the obvious approach, and I want it purely mechanical. The condition with && inside || has to keep its exact grouping. The .2 thresholds, the + 8 offset, the % Math.PI reductions and the startTime arguments to getLastHeading and getLastVelocity all stay byte-for-byte the same. I am not touching the precedence quirk or the unclamped index in this class. Mixing behaviour changes into a rename would hide them.

Doing this in one class only leaves the hierarchy inconsistent. The abstract State.amIStillHere signature and its @param javadoc need the new name. StateDirectionKeep and StateMomentumDirectionKeep need their overrides and locals renamed too. In the momentum class, operatorlastVelocity becomes opponentLastVelocity, which also fixes its camel case, and the class javadoc that says "operator" gets reworded. Parameter names are not part of Java's override contract, so callers are unaffected. Renaming the shared-name locals in the other classes may still be worth a quick search for any stray "operator" in the package.

There is nothing new to test. Existing tests, or a replayed battle, should show identical state transitions for each state class. That means the same index selection at deviations just below, at and above .2, and the same handling of zero velocity. A clean compile of all State subclasses confirms that the overrides still match the abstract signature.